Grid tasks that another node dispatches to this client are currently pushed into the long-time instance's executor unit. That unit runs its tasks again and again, so a dispatched sub-task is processed repeatedly instead of once. It also starts the unit only on the first task that arrives. Each received grid task should run exactly once and be acknowledged to the node that sent it. It should run on as many threads as the job's own tasks would get.

Right now `initTaskProcessors` in ExecutorUnit works out the thread count inline. It starts from the client config's `getConsumerThreads()`. If the consumer-threads map has an entry for the job's processor, that value overrides it, after passing through `checkConsumerThreads`. Finally a positive `getRunThreads()` on the task wins over both. `receiveTasks` on the receiving node calls `executeTask` and then `push`, which feeds the tasks into that unit. The unit is a long-time loop, so the sub-tasks keep recurring. That is the root problem.

I want a separate per-instance pool for received grid tasks in LongTimePool. Each task runs once there and is acknowledged. That pool needs the same sizing rule as the unit's processors. Copying the three-step resolution would let the two drift apart. So I'm moving it into a public static method on ExecutorUnit that takes the client context and the task, and `initTaskProcessors` will call it too. Its behaviour stays exactly as before, including the order of the overrides and the check on map values only. The method is static because the pool is created before any unit exists for the instance. Keeping it on ExecutorUnit leaves the rule where it already lives.

Beyond this file, I need to rewrite `receiveTasks` to hand each task to the pool and always report success. LongTimePool gets the pool map keyed by job instance id, plus the run-and-acknowledge logic. Tests should check that a dispatched sub-task runs once and that a failing task is retried with its retry count going down. A "held" task should run again once it is re-sent. I'll also probably want to check that the pool size follows the map and the run-threads override.